The password reset screens look up their views through the shared ViewIds registry, but that registry has no entries for them yet. So code such as the resend-temporary-password view and the need-help bottom sheet cannot reference the resend text, or the reset-password and temporary-password text and icon views, in a consistent way. The registry should cover these screens the same way it already covers other areas, such as the manage-cards rows.

ViewIds is a final class of public static ints. Each int maps a readable name onto an nz.co.dorrifen.one R.id value, and the fields are grouped under short area comments such as the cards one. ResendTempPasswordView and NeedHelpBottomFragment already call ViewIds.resendText, so that field at least has to exist. The rest of the reset flow also needs names for the header, hint, message, icon, body and title views, plus the temp-password heading, body, detail and footer texts. I'll add a "reset" group at the end of the class with one field per id, following the file's existing naming style. Using raw R.id references at each call site would skip the indirection the rest of the code relies on.

Those ids must actually exist in the app's layouts; I still need to confirm that in the resources. The Kotlin callers are switching to non-null assertions on findViewById. That means a missing view now fails loudly instead of passing null along. A test should inflate the reset layouts and check that each registered id resolves to a view.